Several cells in the answer table misbehave. Turning a row's "exists" switch off can leave that switch itself disabled or changed, so the row cannot be switched back on. After scrolling, refreshing a row can reach cells that now belong to other rows. Clearing a number cell keeps the old number as the answer. Shortening a date cell below a full date also keeps the old value. The stored answers should always match what the user sees, and a row that has been switched off must be able to be switched back on.

getView stores each bound view in `views` under a "row,column" key, and refreshRow finds a row's views by the part before the comma. Recycled views are re-put under their new key, but the old key is never dropped. So one view can sit under several rows, and refreshing one row can change cells that now show a different row. I will remove the view from `views.values()` before putting it under its new key. Because every put goes through that removal, each view maps to at most one key, and removing the first match is enough.

In refreshRow, a ViewHolderJudge is skipped only when `getItemViewType(row, column + 1) == 2`. That relies on the data-to-table column mapping of the non-dealer layout, and it apparently does not match the row-exists switch. That switch then goes through the `isExist` handling, which is probably what stops it from being turned back on. The row-exists switch carries column -1 in its TablePosition tag, so testing `getColumn() == -1` identifies it directly in any layout. I prefer that to tuning the item-type lookup. I still need to confirm the tag is set that way wherever the switch is created.

In the number watcher, text that StringUtil.isNumber rejects keeps the previous number_answer. That is right for junk, but empty text should clear it, so I will add an empty-text branch that sets it to null. The row is still re-evaluated afterwards. In the date watcher, any string shorter than 6 characters should null number_answer before the month trimming runs. A full entry probably sets it elsewhere, which I should check. Tests should cover toggling a row off and on again, refreshing after scrolling without touching other rows, clearing a number field, and deleting digits from a complete date.